In AbstractOAuthTAI, the analytics login reporting declares a JSONObject local that is initialized to null, assigned once inside the null check, and used only for that one call. This adds noise to the method. The block should read more simply, with reporting behaviour unchanged.

Right now the code takes the first WLCredential from wlCredentialsSet and declares wlCredentialObject as null. Only if the credential is non-null does it set wlCredentialObject from getSecurityContext() and pass it to AnalyticsSDK.getInstance().reportAnalyticsSecurityValidationEventSuccess along with servletRequest and OAUTH_TAI_JAVA_ENDPOINT_ORIGIN. The variable's only use is inside that branch, so declaring it outside the branch just widens its scope. It also keeps a JSONObject reference alive in this method for no reason.

I'll pass wlCredential.getSecurityContext() straight into the report call. I considered moving the declaration inside the if block instead, but a single-use temporary adds nothing. The null check stays, so a null first element is still skipped. Only the first credential is reported, as the comment says. getSecurityContext() is still called exactly once, though now after AnalyticsSDK.getInstance() instead of before it, so behaviour doesn't change and no new test is needed. Any existing test that checks the analytics call receives the credential's security context should still pass. The JSONObject import may now be unused here, which still needs a look.